The request builder class is named ApiRequest2, and the name says nothing about how it differs from ApiRequest. Callers such as the location-update task can't tell what it is for. It should have a descriptive name that reflects its role, so request code reads clearly.

LocationUpdateTask builds its update_location POST through ApiRequest2, passing an absolute URL, then addParams from AppUtils.toLocationParams and build(). The result is typed as ApiRequest. Other tasks use the same class with relative paths like "account/notifications.json" and with absolute URLs, so it probably resolves paths against a base. The "2" suffix hides that. I'm renaming the class to ApiPathRequest rather than folding it into ApiRequest, because the subclass keeps its separate behaviour and callers already depend on the ApiRequest base type.

This is a pure rename. The constructor arguments, the builder chain and the fetchWithAccount call stay the same. The import in this file must change too. Every other task that constructs the class (login, profile, comments, blacklist and more) needs the same edit, or the build breaks. The class file itself has to be renamed. No behaviour changes, so compiling and the existing request tests are the check.